The chat conversation list adapter is harder to read than it needs to be. Its avatar callback uses the names `i` and `s` for the status code and message, so a reader has to guess what `if (i != 0)` means. The view lookups also carry explicit casts that add noise and do nothing. I want this code cleaned up so the callback parameters say what they hold and the holder setup reads plainly. Behaviour must stay the same. The chat screen's send callback has the same naming problem and should be brought in line.

Right now `getView` in ChatConversationAdapter fills a new `ConversationViewHolder` by casting each `findViewById` result to `TextView` or `CircleImageView`. Later, `getAvatarBitmap` is given a `GetAvatarBitmapCallback` whose `gotResult(int i, String s, Bitmap bitmap)` logs both values. It drops the result if the row has been recycled, and shows the default `icon_head` when `i != 0`. The logic is fine. The problem is that the names hide their meaning. The comment has to explain that status 0 means success because `i` says nothing.

For the lookups I'm dropping the casts and letting `findViewById` infer the type from each holder field. That should work because the generic signature returns the field's type. It does depend on the project compiling against a recent enough SDK, which I still need to check. For the callback I'm renaming the parameters to `responseCode` and `responseMessage`. That renames the anonymous class's own parameters only. The interface signature does not change, so nothing outside the method is affected. I'm leaving the log tag strings "i:" and "/s:" alone so the log output stays the same.

In ChatActivity the `BasicCallback.gotResult(int i, String s)` in the send path gets the same rename. Its `i == 0` check and the failure toast text keep their meaning and now use the new names. No test should need to change. Compiling and a quick check of the list and the send path are enough: a failed avatar still shows the default icon, a recycled row keeps its own avatar, and a failed send still shows the toast with the message.